The "show this view when true" helper is still reached through a nested utility inside the data-binding adapters class. It should be a standalone, shared binding adapter that every binding calls the same way. This layout's binding must move onto it and keep its `expanded` state in step with the parent binding's current field names. Rows and labels must still show and hide exactly as they do today.

Right now `LabelValueLayoutBinding.setExpanded` stores the flag in the parent's `visible` field and sets dirty bit 0x1. `executeBindings` reads that field back. When the mask 0x3 is dirty, it calls `BindingAdapters.ViewVisibilityUtils.setVisible` on `firstRow`, `secondRow`, `fourthRow`, `firstLabel`, `secondLabel` and `thirdLabel`. The visibility helper is moving out of the nested class into its own adapter in `app.binding`, so this file needs that import and the six direct calls. The other bindings get the same switch. `RecyclerBinding4` and `PageImageBinding2` also drop their import of `ViewVisibilityUtils`. `SettingsToggleBindingImpl` keeps using `BindingAdapters.ViewVisibilityUtils.setVisibility` for `toggleSubHeader`, so only `setVisible` moves.

The parent binding classes' backing fields are probably being renamed at the same time. Here `visible` becomes `mVisible`, so both the setter and `executeBindings` must use the new name, or this won't compile. The renames don't all go one way: `RecyclerBinding4` goes from `mExpanded` to `expanded`. I'll check each parent's real field names and not assume a single pattern. I'm keeping the dirty-flag logic, the 0x3 mask and the list of affected views exactly as they are, so only the call target and the field name change. A test should pin down that calling `setExpanded(false)` and then `setExpanded(true)` hides and then shows all six views. It should also check that the new adapter behaves the same as the old `ViewVisibilityUtils.setVisible` for both values.